The pop-up slider in the name-art screen reports its drag lifecycle backwards. A press fires the listener's end callback and a release fires its start callback. Code that brackets a drag, for example by showing feedback or batching updates, therefore runs in the wrong order. A press should signal the start of a drag and a release should signal its end.

In onTouch, NameArtPopUpSliderView calls positionListener.onEnd() on ACTION_DOWN and positionListener.onStart() on ACTION_UP. The callbacks are simply swapped. The handling in between stays correct. The thumb only moves when the touch x lies between half the thumb width and the measured width minus half the thumb width, and the listener gets the mapped position afterwards even when the touch is outside that range.

The fix is to swap the two calls so that ACTION_DOWN fires onStart and ACTION_UP fires onEnd. I leave the position notification alone, so the order becomes start, position, then positions on each move, then end, position on release. An ACTION_CANCEL event gets neither callback, and this fix does not change that. Any caller that worked around the inverted order probably needs a look. A Robolectric test should drive down, move and up on the slider and assert that the recorded sequence is start, the scale values, then end.